The generated-style binding class for the web view layout calls base-class members whose names are unclear and don't match the standard data binding API. It also fails to provide the usual hooks. Generic code cannot set its click handler by variable id, cannot invalidate it to force a full rebind, and property-change listeners are not told which property changed. The class should follow the normal data binding contract under the standard member names, so it works with the library the same way any generated binding does. The same applies to the sibling binding classes in the project.

Right now the class takes its binding component as `androidx.databinding.b_2` and builds its view array through `Z(view, 5, viewIdToIndex)`. It schedules work with `a0()`, answers pending state from `X()` and runs the bind pass in `W()`. When the click handler is set, it calls a bare `I()` before rebinding. It is unclear what these names stand for, and nothing about them matches the standard API.

I'll move everything to the standard contract: `DataBindingComponent`, `mapBindings(bindingComponent, view, 5, null, viewIdToIndex)`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. In the setter, `I()` becomes `notifyPropertyChanged(BR.clickHandler)`, so observers learn exactly which property moved. That needs `pririmex.woori.BR` imported and carrying a `clickHandler` id. That class probably needs a check. Staying with the odd names would leave the class unable to satisfy the abstract members the library expects. So I'll also add `invalidateAll`, `setVariable` and `onFieldChange`.

On the edge cases: `invalidateAll` must put the flags back to the initial-binding bit the constructor uses, 0x2, so that the 0x3 mask in `executeBindings` matches and the handler is reinstalled. Resetting to -1 is not the right choice. For `setVariable`, I'll return true only for `BR.clickHandler` and false for any other id. The value is cast to `View.OnClickListener`, so a wrong type will throw. `onFieldChange` returns false because this layout observes no fields. The sibling bindings for the VMS call, map header and batch order map need the same treatment. Batch order map uses bit 2, and its `invalidateAll` must reset to 0x4 to match its 0x5 mask. The parent binding classes probably need checking for matching signatures.

A test should check four things. First, `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false once `executeBindings()` runs. Second, `setVariable(BR.clickHandler, listener)` returns true and the listener ends up on the buttons after a bind pass. Third, an unknown id returns false. Fourth, a registered property callback receives `BR.clickHandler` when the handler is set.